The equalizer screen's sliders do not match the device's band-level range. After a preset is picked, the sliders use a fixed maximum instead of the range the equalizer reports, so high levels hit the end of the track. When the screen first opens, the sliders show the raw band level instead of the level above the minimum, so the thumbs sit in the wrong place and the first drag writes a shifted value. The equalizer effect is also never freed when the screen closes. Sliders should cover exactly the supported range, and the effect should go away with the screen.

The activity builds one Equalizer on audio session 0 at priority 0. It drives five fixed bars, bar_1 to bar_5, plus seek bars built in a loop, one per band. The comments describe a clear convention: progress is the band level minus the lower bound of getBandLevelRange, and the bar listener writes lower plus progress back. With a minimum of -1500 and a level of 300, progress is 1800, and the listener writes back 300. The code keeps to that convention only in part, and three places break it.

The first break is in the preset spinner handler. It offsets progress correctly, but it calls setMax(2000) on every bar. The range comment elsewhere gives 1500 - (-1500) = 3000 as an example. When the span is larger than 2000, any level more than 2000 above the minimum is clamped by the SeekBar. The listener fires from setProgress and does not check fromUser, so it writes that clamped value back, and picking a preset quietly changes the preset. The maximum should come from higher_frequency_band_level minus lower_frequency_band_level. That is the expression the dynamic seek bars already use, so all bars will share one scale. The handler still reads its own lower_band_level from getBandLevelRange()[0]. That is probably the same value as lower_frequency_band_level, but I want to confirm where the fields are set.

The second break is the initial setup of the five bars. It sets progress to the raw getBandLevel value, with no offset and no explicit maximum. A negative level clamps to zero, and a positive one lands in the wrong spot. No listener is attached yet, so nothing is written at that point. But the first time the user touches the bar, the listener adds the lower bound to a value that never had it subtracted, and the band jumps. I set the maximum first and then the offset progress. The order matters: if setProgress runs against whatever maximum the bar already has, the value can be clamped before the correct range is in place. The dynamic seek bars in the loop already set the right maximum, but they have the same raw-level progress bug, so they get the same subtraction.

The third problem is that the Equalizer is never released. I add an onDestroy that calls super and then mEquaLizer.release(). The effect is created for this screen, so tying its life to the activity is the plain choice. Keeping it alive somewhere longer-lived would be a separate design decision. The trade-off is that because it sits on session 0, the global equalization stops when the screen is destroyed. Release also assumes SetUpEquilizer succeeded. If creation can fail and leave the field null, this would throw, so I should check how the field is set before relying on it.

The sibling EqualizerActivity classes in the other modules have the same three problems with the same code shape. They get the same fixes, including the updated comment that no longer speaks of a fixed maximum of 2000, so the copies do not drift apart.

A test should pin down a few cases with a range like -1500 to 1500. Every bar's maximum should be 3000 after setup and after a preset change. A band at -300 should open with progress 1200. Selecting a preset whose band is near the top of the range should leave getBandLevel unchanged after the listener writes back. Destroying the activity should lead to release being called on the equalizer.